The cart flow test opens the coupon screen but never checks what happens when a shopper taps a listed coupon. It should confirm that tapping "10% off" puts its code in the coupon box and that the button then offers to apply it. Without this check, that behaviour could break without any test failing.

In the checkout part of the cart test, I tap the current coupon name and follow to the coupon activity. From there I type "FRESH10" straight into etCoupon with setText and tap btnApply. The list of available coupons is never touched, so nothing checks that picking a row fills the field or what the button says afterward. I add a step right after following to the coupon screen. It taps the row labelled "10% off" through the existing row helper and asserts that etCoupon then reads "FRESH10" and btnApply reads "Apply".

I keep the setText call and the tap on btnApply. Setting the same code again does no harm, and the rest of the flow stays as it is. These assertions pin the label text exactly, so the wording in the screen's resources probably needs a look. The row label and code pairing is probably from the test's fake server data, and I should confirm it matches.